The group-creation screen is out of step with the shared helpers the rest of the app is moving onto. It injects views with the old annotation attribute, reads the logged-in user through a generic object getter, and calls older names for dp conversion, image loading and group creation. It also builds an Intent with a context field that differs from the one used elsewhere in the class. Screens across the app each spell these same calls differently. They need to use one consistent set, so the project builds against the current helpers and behaves the same as before.

MyNewGroupActivity wires its five views with @ViewInject(value = ...), adding click = true only on the save button. It loads the login user with userInfo.getObject("APP_USER_KEY") and sizes the grid with ScreenUtils.dip2px. It starts the contact picker with an Intent built on baseContext, shows avatars through ImageLoader2.displayImage, and creates the group through FriendApi.createGroup. Each of these is a spelling of a shared helper, and the sibling screens each use their own variant. MyGroupDetailsActivity uses a bare value, a capitalised Click, PreferenceUtils.getObject and dp2px. TeacherAwardFragment uses clickable, mCache.getObject and setText2. One consistent surface is wanted, and this class has to be brought onto it with the others.

The target set is the spelling I am moving every screen to. The annotation takes id = and click =. The cached user is read with userInfo.getSerializable under the same "APP_USER_KEY" key. Conversion goes through ScreenUtils.dpToPx, images through ImageLoader2.display, and group creation through FriendApi.saveGroup. I could keep the old names as aliases beside the new ones, but that leaves three spellings of the same thing and the drift that caused this. Renaming every caller is the cleaner option. The helper classes probably already expose these names, and I need to confirm that before relying on them.

Behaviour has to stay the same. The store key is unchanged, so the user read in initData should be the same object PersonInfoActivity writes back with setSerializable. That only holds if getSerializable reads what the old saver wrote, and I still need to check that in the storage helper. The column count is still screen width divided by the pixel size of 80dp, with integer division. It has the same divide-by-zero exposure if dpToPx ever returns 0, which is worth checking. The arguments to saveGroup match the old createGroup call exactly, and contacts still ends with the placeholder entry. The server-side contract behind saveGroup needs a look, to confirm it is the same create request and not an update. Switching the Intent to context only matters if context and baseContext can differ in BaseActivity. It probably resolves to the activity itself, so startActivityForResult with request code 1 still returns to onActivityResult here.

Other callers move together: MyGroupDetailsActivity, TeacherAwardFragment, PersonInfoActivity and the remaining users of these helpers. If I miss any of them, the build breaks once the old names are gone. A project-wide search for the old method and attribute names is the check I rely on.

A test should pin down a few things. The save button's click still fires through the injected listener. The user read in initData is non-null after login. The grid gets screen width / dpToPx(80) columns, for example 4 on a 1080px screen at 240px per 80dp. Tapping the add cell launches the picker with request code 1 and the newmembers extra.